Screens that send network requests each manage their own request queue by hand, and they do it differently. One cancels requests by a tag that the requests probably never carry before stopping the queue. Another only stops its queue. Every new screen has to copy this boilerplate and remember the teardown. I want one shared way for an activity or a fragment to get a queue that is cleaned up automatically when the screen is destroyed. After that, no pending request should call back into a finished screen, and a late call should send nothing.

Today `SalesReportActivity` keeps a `queue` field and `PipedGas` keeps a `volleyQueue` field. Each creates its queue lazily with `Volley.newRequestQueue(this)` and shuts it down in its own `onDestroy`. `SalesReportActivity` calls `cancelAll(this)`, which only matches requests tagged with the activity; I doubt the requests are tagged, so that probably cancels nothing. `PipedGas` only calls `stop()`. There is a second hazard too. If the first request is issued after destruction, for example from a delayed post, the lazy getter happily builds a fresh queue that nobody will ever stop.

The existing `sharedQueue` in `JsonPost` is the obvious thing to reuse, but cancelling per screen on a shared queue needs every request tagged consistently. A base activity class would also work, but it cannot cover fragments and would force a new superclass on every screen. Instead, I keep one queue per `LifecycleOwner` in a `WeakHashMap`, so an owner that is somehow never destroyed does not pin its queue. The queue is built from the application context, which avoids holding the activity. A `LifecycleEventObserver` on `ON_DESTROY` cancels everything with a match-all filter, stops the queue and drops the map entry, so requests need no tag at all. For fragments, the context comes from `requireContext()`; any other owner is cast to `Context`, which assumes it is an activity. If the owner is already `DESTROYED`, I return a queue that is never started, so whatever is added to it goes nowhere.

Both activities then drop their fields and their `onDestroy` overrides, `PipedGas` also drops its getter, and both call the helper at each request site. Tests should pin down four things: repeated calls on a live screen return the same queue; after destruction no response listener fires; the map entry is gone; and a call on a destroyed owner produces no network traffic.